The share channel handler mishandles two cases. When a share fails, for example because a listed file such as a missing cache path does not exist, the Dart caller should get one error reply ("Share failed"). The handler should then stop holding that request's result, so the next share starts the chooser and reports the chosen target normally. When files are shared, the send intent should carry the MIME type the caller passed in mimeTypes when all files share one type, so target apps are filtered correctly.

The share handler keeps the pending result of a request until the chooser reports a target, then answers it with "success" plus the component name. A share that fails before the chooser opens, such as a path under cache that does not exist, probably leaves that pending result in place. The next request may then be answered wrongly or blocked, and the failed caller may never hear back, or may hear back twice. File shares build a send intent with ACTION_SEND_MULTIPLE and provider URIs that carry FLAG_GRANT_READ_URI_PERMISSION. I still need to check what type that intent gets today. The mimeTypes argument is probably ignored.

On any failure, I want to answer the failing result exactly once with the error, then clear the pending slot before returning. Clearing it only when a new share arrives would be weaker. The failed caller could wait for an answer that never comes, and a stale result could be answered twice. For the type, I want to use the single type when every entry in mimeTypes matches. When the entries differ, or none are given, I still need to choose a sensible wider fallback.

In the tests, I fold the failure case into the text-share test. I call share with a missing png path and a mimeTypes list first, then a text share, choose a target, and check that the text reply gets the success and the failed one holds only "error Share failed". That proves the failure does not block the next share and is answered just once. The file-share test passes two text/plain entries and checks that the action and type read as ACTION_SEND_MULTIPLE with text/plain. It also keeps the checks for the provider URI and the read grant.